A page in MarkupPage does not remember that it was sent CLOSE. Code that holds a page, such as a canvas showing one, cannot tell an open page from a closed one. Other code also cannot ask whether a page replaces its predecessor through the screen transition or appears inline, or set whether the page is active. Those answers are wanted without callers reaching into fields or guessing from fullscreen themselves.

In the event handler, when the event's code matches nameCode or ACTION_UNDERSCORE_THIS, the handler branches on e.type, for example ACTION_MENUDN to swap softkeys. A CLOSE event reaching the page leaves no trace, so nothing afterward can tell that the page was closed. I want a private closed field, set in that same branch when e.type is ACTION_CLOSE, and exposed as isClosed(). This keeps the check consistent with how the page already decides which events are addressed to it. Nothing clears the flag, so a closed page stays closed. That seems right because a canvas showing a closed page should no longer count as open. Whoever queries this, probably the canvas side, still needs a look.

The other questions all come down to existing state, so small accessors are enough. hasTransition() returns fullscreen, isSuspended() returns its negation (an inline page leaves its background to the window), and setActive sets highlighted. A test should send a CLOSE addressed to the page and check isClosed. It should also check that a CLOSE with a different code leaves the page open, and that both fullscreen values give the expected transition and suspended answers.